The test helper that grants a runtime permission, as a person tapping "allow" on Dexter's dialog, does not reliably work. A new pairing test calls it for ACCESS_COARSE_LOCATION from the device-connect screen. The helper must find Dexter's request, answer it, and leave no stray started activity behind for later assertions.

Today allowPermission takes the application's next started activity straight away, builds DexterActivity from that intent, and reads lastRequestedPermission off its shadow. Nothing idles the main looper first, so if Dexter posts the start of its activity, the intent is probably not queued yet. The same holds after setup, where the permission request itself may be posted. There is a second problem. When DexterActivity asks for permissions, the system permission dialog is probably recorded as another started activity. A test that then calls nextStartedActivity to check for MainActivity, as the pairing test does, would get that dialog instead.

I idle the main looper before taking the request and again after setting up Dexter. Then I consume the dialog's started activity before granting. I keep the existing grant, onRequestPermissionsResult, and final idle. The pairing test should confirm that the next started activity after connecting is MainActivity.